The generated binding classes for our list items, such as the consumption-record row, refer to the data binding library through short, meaningless names. The base class is `l`, the component is `d`, and most helpers and overrides are called `a`, `b`, `c` or `e`. That makes the bindings nearly impossible to read or debug. It also ties them to a library surface that does not match the library's documented API.

These classes should use the library's real class and method names. Behaviour must stay exactly as it is today: the same views bound, the same text, the same colours and the same rebind timing.

Right now ItemConsumeBinding extends `android.databinding.l` and takes an `android.databinding.d` in its constructor and in the static `bind`. Almost every base-class call is a single-letter method. `a(...)` alone stands for mapping the bindings array, tagging the root, registering an observable, setting a variable, handling a field change and resolving a colour. Only the argument types tell these apart. `e()` requests a rebind, `b()` is the override that runs the bindings, and `c()` reports pending work. The static helpers `f.a` and `a.c.a` unbox a Boolean and set TextView text. Nobody can tell from a call site which `a` is meant, and a wrong overload would compile quietly.

The need is readability plus alignment with the documented data binding API. So I mean to map each terse name onto the real one. The base class becomes ViewDataBinding, its nested includes type IncludedLayouts, and the component DataBindingComponent. The helpers become mapBindings, setRootTag, requestRebind and updateRegistration, and the overrides executeBindings, hasPendingBindings, setVariable and onFieldChange. For colour and unboxing I use getColorFromResource and safeUnbox, and for text TextViewBindingAdapter.setText. I am deliberately renaming in place rather than adding a shim class that forwards the old letters to the new names. A shim would keep the confusing names alive and double the surface to maintain.

The logic must not move. The dirty-flag values stay as they are: invalidateAll sets 0x8, the text and colour block runs under the 0xc mask, and setConsumeInfo ORs in 0x4 and notifies property 3. setLifecycleOwner registers slot 0, ORs in 0x1 and notifies 2. setVariable keeps its dispatch on IDs 3 and 2 and the fragment's ID, and returns false otherwise. The lifecycleOwner field is typed as a binding rather than a lifecycle owner, which is unclear. Changing that is a separate question, so I only rename the type.

The @Override annotations on executeBindings, hasPendingBindings, setVariable and onFieldChange are my main check that each renamed method really matches a base signature; visibility has to match too. The null path matters. safeUnbox must turn a null Boolean into false so a missing consumeInfo still gets colorPrimary, as the comment promises. getColorFromResource keeps taking the moneyText view so the colour resolves from that view's resources. setConsumeInfo and setLifecycleOwner still end with super.requestRebind(). bind must keep its check against the tag "layout/item_consume_0".

The same mechanical rename applies to the sibling bindings ItemChooseServiceBinding, ItemChooseCarTypeBinding and ItemCardsBinding. In ItemCardsBinding the class comment still mentions `b()` and should name executeBindings instead. Other bindings, the mapper that creates them, and any caller passing a component or calling the old single-letter methods probably need the same update. I still need to search for remaining references to `android.databinding.l` and `.d` across the project.

A test should inflate the item_consume layout, bind it, and set a ConsumeInfo whose money-change flag is true, false and null. After executePendingBindings it should assert the moneyText colour: text_blue for true, colorPrimary otherwise. It should check the description, time and amount text, including the fallback string when the description is empty. It should also pin down four more things: hasPendingBindings flips to true after a setter and back to false after execution, setVariable returns false for an unknown ID, bind throws a RuntimeException on a view with the wrong tag, and the sibling rows still bind their text, visibility and click listeners.